The styled text document in the show module can't be handed to code that expects a document context. Callers that need that context from a text document have to work around it. The styled document should be usable directly wherever a show document context is expected.

Today DefaultStyledDocument extends AbstractDocument and implements only StyleChangeListener. So anything typed against com.tf.show.doc.DocumentContext cannot take a styled document, even though the document is what owns the paragraphs, runs and their attributes. I'll have it also implement com.tf.show.doc.DocumentContext, next to StyleChangeListener, and import the interface alongside ShowDoc, Slide and TextStyles. This is simpler than wrapping the document in an adapter, because then the styled document and its context are one object with nothing extra to keep in sync.

There is a separate DocumentContext in com.tf.common.framework.context, which has a static get and an instance getEntry. I must import the show one and not that one. I still need to check which methods the show interface declares and whether this class or AbstractDocument already provides them. Any missing ones have to be written here, and so do any now-redundant casts at call sites. A test should pass a DefaultStyledDocument where the show DocumentContext is expected and check that its methods answer from the document's own state.